The persistence layer still refers to its row classes by the old naming. DetailQueryTask imports DetailEntity from the entity package and ChapterActivityCompanion from the chapter package. The rest of the data layer is moving to the entities package with a DbModel suffix, and the companion now lives in common. The task is to bring this file in line. It should build against the renamed classes and return lists and single rows of the detail model under its new name, and its query behaviour should not change. Callers that consume its results should then agree on one type name.

DetailQueryTask runs one query by kind. Kinds 1, 2 and 4 share query(), which looks up the column indices once, presizes an ArrayList to cursor.getCount() and builds one DetailEntity per row. One other kind reads only the first row into a single DetailEntity and returns null when the cursor has no rows. Another builds its own presized list from cursorC2. The file imports entity.DetailEntity and chapter.ChapterActivityCompanion. Neighbouring code already uses entities.DetailDbModel, for example ImageWriteTask's field and constructor. ChapterActivityCompanion is now imported from common in other callables. So this file probably no longer compiles against the moved classes.

The fix is a straight rename. I swap both imports to their new packages, then replace every use of DetailEntity. That covers the return type of query(), the local list types and each constructor call in the three branches. I am not changing what each branch does. The column lookups, the argument order passed to the constructor and the cursor handling all stay the same.

I could add a typealias or keep a thin DetailEntity subclass so old callers still compile. But the other files are being renamed at the same time, and a leftover alias would keep two names alive. Doing the clean rename is better. I do need to check that DetailDbModel's constructor has the same parameter order and types as DetailEntity's. The cursor reads pass int values by position, and a reordered constructor would silently mix up the id, bookId and parentId fields. Anything that consumes query() or casts the Object returned by call() needs a look too, because those casts have to name DetailDbModel now.

For tests, I want each kind checked against a small in-memory table. The list kinds should return rows in cursor order with the fields mapped correctly. They should return an empty list, never null, when there are no rows. The single-row kind should return only the first row and null when the table is empty. Together these pin down that the rename left the behaviour unchanged.